The homework-list adapter's anchored action menu is built on a class called LoadingDialog from the j9 package. Other screens build the same kind of menu on LoadingDialog classes from other packages, each with its own setters and show methods. The name suggests a loading spinner, and the menus look and behave differently across screens. This menu should use the same shared popup-menu component as the others, with the same colours.

Right now `TeaKhzylbAdapter` keeps a `j9.LoadingDialog` in `mPopupMenu`. It builds a new one from the inflated `menuLayout` each time the menu opens, after reading the tapped view's screen position. It colours the menu body with `setBackgroundColor` and the arrow with `setArrowColor`, both set to `generay_popmenu_bg`, then attaches a `PopupWindow.OnDismissListener`. The sibling adapters and activities do the same job with `LoadingDialog` classes from `j9`, `widget` and `popup`. Their setters differ (`setArrowColor`, `setBorderColor`, `setItemBackgroundColor`) and so do their show calls (`show`, `showDropDown`, `showAt`). I am moving them all onto one popup-menu class so each caller uses the same API.

Here that means changing the import and the field type, building the new class from the same `menuLayout`, and calling `setNormalColor` and `setPressColor`. The new class has no arrow colour. The old arrow colour and the background were the same value, so using that value for both the normal and pressed states keeps the menu's look. One consequence is that items get no visible press highlight.

The dismiss listener keeps the same `PopupWindow.OnDismissListener` type. Further down in this method I still need to check the show call and any item-selection listener. The other callers move to `showBelowAnchor` and `setMenuListener`, so this file probably needs the same. The screens not updated here still need the same switch.

A test should check three things: the menu opens anchored to the tapped row, it uses the popup background colour, and dismissing it runs the dismiss listener.